When the first chapter plays to its end with the screen off and the user then skips to the next chapter, the screen-off player's seek bar stays frozen. The title updates, but progress for the new chapter never moves. It should keep tracking playback after a track finishes.

In ScreenOffActivity, when a new track's duration arrives, the code sets the seekbar max and then sends message 1 to the handler. That handler message probably drives the progress loop. I suspect the loop stops itself once the previous track reaches its end. Sending a single message then advances the bar once at most and does not re-arm the polling. Calling startprogress() instead restarts the loop properly. It is also the code's own entry point for this, so I use it rather than adding a flag to keep the loop alive. I still need to check that startprogress() does not stack duplicate loops when the old one is still running.

The test in PlayersTest needs to reproduce the real sequence. After the lock-screen cycle, it seeks the service to 599000 ms so the first chapter runs out. It then idles the main looper for two seconds of virtual time, so the end-of-track handling actually happens. Next it clicks iv_right and idles another two seconds. Besides checking that both titles read 第二章, it asserts that the video_seekbar progress is at least 1000. That bound pins down that progress really advances on the second chapter, not just that the seekbar was reset.